The entity classes are full of casts that do nothing. Render layers wrap the biped renderer in a cast to the living-renderer base type, and the sound getters cast a value that is already a SoundEvent. Number literals and variables are cast to double or float even where the parameter already widens them, for example in the huge-explosion particle call. These casts clutter the code, trigger compiler and IDE warnings, and in some files leave imports used only by a cast. I want them gone across the entity files, with behaviour unchanged.

In this file, `customRender` is a `RenderBiped`. It gets a `LayerHeldItem` and an anonymous `LayerBipedArmor`, and each constructor argument is written as `(RenderLivingBase) customRender`. A `RenderBiped` is already a `RenderLivingBase`, so the upcast adds nothing. Dropping it also leaves the `RenderLivingBase` import unused, so that import goes too. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `net.minecraft.util.SoundEvent`. The method's return type already makes the result a SoundEvent there, so those casts are no-ops as well. In the particle call `func_175688_a` with `EXPLOSION_HUGE`, the coordinates are wrapped as `(double) (x)` and so on. That is redundant as long as x, y and z are already doubles or widen to double implicitly. I still need to check their declared types, but either way the call resolves the same.

I am deleting the casts rather than adding warning suppression, because suppression would leave the noise in place. I am not restructuring anything, and the comment above the particle call stays as it is. The one real risk is overload resolution: removing a cast must not make the compiler pick a different method. The layer constructors and the particle method look like single overloads here, but that deserves a compile check.

The same cleanup applies in the sibling entity files, including the arrow code, the AI task setup and the attribute values, and each removal has to be checked the same way. Besides compiling, a test should confirm that rendering still shows the held item and armour layers. It should also confirm that the three sounds play and the huge-explosion particle still spawns at the same position.